The car filter screen still reads and writes the buy-car city through the old `CyderixApplication.getInstance()` entry point. The rest of the app is moving to the application-like class and its Cyderix instance accessor. This screen needs to follow so it uses the same city state as the other buy-car screens. The right-hand city button must still show the current city or province. After the user picks a new city, the button must update and the result count must refresh.

Today the screen touches the application object in three places. When the panel initialises, it sets `mRightButton` from `getBuyCarCityOrProName()`. In the city-selection result, it calls `setBuyCarCityMap` with the region, city and province names and ids. It then reads the name back into the button and calls `asyncSearchResultDataForRefresh()`. All three go through `CyderixApplication.getInstance()`. The sibling screens, the search result list and the all-cars list, are being switched to `CyderixApplicationLike.getCyderixInstance()`. If this screen kept the old accessor it would be the odd one out, and it could end up reading a different holder of the buy-car city map.

The fix is to swap the import to `CyderixApplicationLike` and route all three calls through `getCyderixInstance()`. I am not going to cache the instance in a field. The other screens call the accessor inline, and the button text has to be read back after the store, because the order of setting and then reading is what makes the button show the fresh city. The arguments and that order stay exactly as they are.

I still need to check the remaining callers of the old class, since more files are changing. I should also confirm that `getCyderixInstance()` exposes `setBuyCarCityMap` and `getBuyCarCityOrProName` with the same signatures. A test should pin down two things. First, a city picked on the filter screen shows on its button. Second, that city is the one the search result screen later reads, so both screens see the same buy-car city state.